The binding class behind the training plan details layout does not line up with its base class or with the include registration API. The include tables are registered with their name and id arrays in the wrong order, and the header and image bindings reach the base constructor in the wrong slots. The layout should inflate with the icon-text header and profile image includes attached to the right fields.

In the static block of ProfileDetailsBinding2, each setIncludes call passes the int id array before the String layout-name array. The call is probably meant to take the layout names first, then the ids, then the layout resource ids. Elsewhere, the subclass constructor receives profileImageBinding before iconTextBinding, which is fine. But it forwards them to FragmentTabsBinding in that same order, while the base constructor expects headerBinding before scheduleBinding. I'm also changing headerBinding in the base class to IconTextBinding2, so the header is an IconTextBinding2 and the schedule slot is a ProfileImageBinding5. With distinct types, the current forwarding order is a type mismatch rather than a quiet miswiring. The fix is to swap the two arguments in the super call and reorder the arrays in both setIncludes calls. I keep the subclass's own parameter order because the mapper is to build it with include2 (the image) and then include3 (the icon text).

The mapper case for fragment_training_plan_details_0 also needs updating. It should use ProfileDetailsBinding2's includedLayouts and viewsWithIds, cast bindings[2] to ProfileImageBinding5, and read headerBinding and scheduleBinding when it attaches the contained bindings. A test should inflate the layout and check that headerBinding is the include at index 3 and scheduleBinding is the one at index 2. It should also check that the three TextViews keep their order.